In the guided setup's add-device step, several things go wrong. A value the user has just picked in the associations table is thrown away if the cell is still open when they press Next. Category values are saved in their displayed, localized form rather than the stored, non-localized form. And when adding the device fails with an error message, the wizard still saves state and moves on to the device summary as if the add had worked. The step should keep the picked value, save canonical category values, and stay put on an error.

Right now execute() in GuidedAddDevicePane calls cancelCellEditing() on the associations table's editor whenever a cell is still being edited. The value the user picked is therefore dropped before the device is built. The same pattern appears in AddDevicePane, AddDeviceInputPane, EditBladesPane, EditPowerStripPane and AddDominionPXFromDiscoveryPane. I am switching all of them to stopCellEditing() so the pending value is committed. I also update the comments, which currently describe the discard as intended.

The loops over the category elements, including checkedElements, call getLocalizedMessageByNonLocalized on a value that is probably already localized for display, so localizing it a second time is wrong. The stored form should be the non-localized message, so I use getNonLocalizedMessageByLocalized instead. A test should pick a category in a non-default locale and check that the saved CategoryElement holds the non-localized text.

Then there is the result handling after execute(). getDevice returns a String when the input is invalid. The branch only treats null (a cancelled add, which goes to gotoNext), Boolean.FALSE and isIgnoreNextShowPane() specially. A String therefore falls through to saveState and the move to the summary. I am adding a String check to the branch that stays on the step. postExecute probably shows the message, though that still needs a look. I keep the null path as it is, because it means a cancel and not an error. Tests should pin down three things: an invalid input leaves the wizard on this step without saving state; a value in an open cell is committed; and a successful add still reaches the summary.